Parsers declared for a specific result type, such as a CommonVo or CollectVo parser, still hand back an untyped value, so every caller has to cast the result. The casts clutter the code and let type mismatches slip through to runtime. Parse results should come back already typed.

In CollectFragment, each onSuccess handler builds a typed parser, such as BaseParser<CommonVo> backed by CommonParser or BaseParser<CollectVo> backed by CollectParser. It then casts the result of parseJSON to the value type. The cast is probably needed because parseJSON on BaseParser returns Object or is not tied to the type parameter. I'd rather fix this at the base than keep the casts. If parseJSON returns T, the compiler checks that each parser produces what its declaration promises. The casts at call sites then become redundant, and I can drop them.

The null handling stays as it is. A null CommonVo is still reported as a failure, a null CollectVo still returns early, and an empty body is still skipped before parsing. The parser subclasses probably need their parseJSON overrides updated to return their concrete type. Other call sites that cast parse results also need a look. For verification, the project should compile without these casts. A test should confirm that valid JSON still yields the same value objects and that bad input still yields null.